Image requests made through Glide currently go out without our client's User-Agent. The HTTP layer gets the configured agent during client setup, but image loading still uses the stock one. That makes image traffic hard to tell apart on the server and breaks with the rest of the app's requests. Image loads should carry the same User-Agent. Handing it to the player can wait until that part builds again.

In the setup block of LocalHttpClientBase, right after the JSON engine is chosen, there is only a comment. It says the User-Agent used to reach Glide through GlideRequestBuilder.sharedDefaults and the player through ExoMediaPlayer.sharedConfig, and that those hand-offs come back once app/image2 and player/exo build. The only player-related code is an Objects.requireNonNull check on PlayerRegistry.Holder.instance. The cause is plain: no code passes userAgent to either consumer. Now that app.image2 is available, I build a RequestHeaders object and put "User-Agent" into its headers map as RequestHeaders.userAgent plus our userAgent. Then I assign that object to GlideRequestBuilder.sharedDefaults. I'm assuming RequestHeaders.userAgent is a prefix meant to be joined directly. I should check whether it needs a separator, because otherwise the two parts could run together.

For the player, I create a SharedConfig from player.exo and set its value to userAgent. The step that actually assigns it to ExoMediaPlayer.sharedConfig stays deferred, and the comment will say so. That means the SharedConfig object isn't used yet. This is staged on purpose, not a finished hand-off. The requireNonNull check on PlayerRegistry stays in place.

A test should confirm that after setup, GlideRequestBuilder.sharedDefaults holds a User-Agent header equal to the prefix followed by the configured agent.